The methylation locus parser turns a missing address B or missing map position (".") into a bare -1 literal. That repeats a magic number that callers must know about. The parser should use the "undefined" value that the locus type itself defines. The map-info parser should also stop labelling its input as an address, so the code and its error messages read honestly.

Right now parseAddressB and parseMapInfo both return a literal -1 when the text is ".". Any other non-integer text fails with a CompletionException. The -1 is a sentinel that whoever reads the result has to treat as "no value". Having it written out in the parser means the meaning lives in two places that can drift. I want both methods to return MethLocus.UNDEFINED. That constant probably doesn't exist yet, so I'll define it on MethLocus as -1 to keep behaviour the same. Any consumer that compares against -1 directly still needs a look and should switch to the constant.

parseMapInfo also names its parameter addressText, apparently carried over from the address parser, so I'll rename it to mapInfoText. Its error message keeps the same wording. A test should check that "." yields MethLocus.UNDEFINED for both fields, that numeric text parses normally, and that junk text still throws with the expected message.